The post-login redirect in EnterPasswordViewModel calls redirectToFragment using the named arguments fragmentId and bundle. The shared navigation helpers now take different parameter names, so this call no longer matches them. Users without an authorized state must still land on PIN creation, carrying along the login transition and any deep links.

When a user has no authorized state, EnterPasswordViewModel redirects to the PIN code screen. It passes the action_enterPasswordFragment_to_pinCodeFragment action and a bundle. That bundle holds ARG_TYPE_PIN set to PinState.CREATE, plus ARG_EXTRA_LOGIN_TRANSITION and ARG_DEEPLINKS_JSON. The call names its arguments fragmentId and bundle. Other callers of redirectToFragment use action and data, for example the device detail view model, which is moving from destinationId/args to action/data. So this call site has to use action and data too. The behaviour stays the same: same action, same bundle contents.

A bundle can carry PinState under ARG_TYPE_PIN even without Parcelable, since Kotlin enums are Serializable. PinCustomView's PinState is being made Parcelable so a screen can hand the PIN screen its mode in an intent or a bundle. I keep the bundle keys exactly as they are, since the PIN fragment probably reads them by those strings. A test should check that an unauthorized login redirects with that action. It should also check that the bundle carries CREATE, the login transition and the deep-link JSON under the same keys.